The contact test finds its way into the app by view IDs: the center's contact entry and the detail screen's finish control. Those IDs are brittle and are changing in the custom-table screens. The test should instead reach these controls by the Chinese label a user sees, so that layout renames stop breaking it.

At the moment, ContactTest opens the contact list with TableNav.fromCenter(R.id.clContact). After editing the post, it saves by tapping R.id.vFinish on the detail screen. Both steps depend on layout IDs. The sibling tests for customers, records and the custom center are being moved to label-based navigation, where TableNav.fromCenter takes a string and tapText finds a view by its text. This test should follow the same pattern. The center entry becomes "联系人" and the save button becomes "完成". I'm keeping R.id.recyclerView, R.id.viewAdd, R.id.tvEdit and R.id.post as they are. The lines I'm working from give no reason to change them.

I need to import TableNav.tapText. One edge case is that "联系人" might appear more than once on the center screen, so I should probably check how fromCenter picks a match. The test's assertions stay the same. It still waits for 何静 in the list and for a new toast after saving.